In the ECCAIS-to-ASO mapping class, the loop that runs the generated SPARQL updates keeps each native query in a local variable typed with JOPA's Query interface. I want that dependency on the query type gone, with each update still created and executed in the same order.

Inside MappingEccairsData2Aso, the method that applies updates gets them from getAllUpdates(r, context). For each one it prints a message, calls em.createNativeQuery(update), stores the result in a local Query, and then calls executeUpdate on it. The variable does nothing else, and it is the only reason the file imports cz.alvidor.kbss.jopa.model.query.Query. So the file is tied to that type, and that type can probably change or move in JOPA.

I'll chain executeUpdate straight onto the createNativeQuery call and drop the import. Then only the EntityManager's return type matters, not a named interface. Order of execution, the log message and exception behaviour all stay the same. The one thing to check is that the project still compiles, meaning createNativeQuery's return type still exposes executeUpdate. No new test is needed.